The B-ultrasound screens live under a package named `jaldazo`, and the adapter classes are named `JaldaZo…`. The name is unclear and does not match the rest of the B-ultrasound code, which already uses `btype`. Rename the package and classes to follow that convention so the code is easier to find and read.

This fragment imports `BTypeDetailActivity` and `QueryRemoteBUltraBean` from `com.rallefen.hmpatient.jaldazo…` and imports `DoctorListAdapter` from `jaldazo.ui`. Everything around it already uses the `btype` name: `app.btype.BTypeBasicInfoFragment`, `BTypeReportFragment`, the `view_btype_item` layout and the activity class itself. `jaldazo` is the odd one out. I'm moving `com.rallefen.hmpatient.jaldazo.*` to `com.rallefen.hmpatient.btype.*` and `jaldazo.ui` to `btype.ui`. I'm also renaming `JaldaZoAdapter` and its view holder to `BTypeAdapter` and `BTypeViewHolder`. Adding aliases or leaving the old package alongside would only keep the confusion going.

Since this is a pure rename, every importer has to follow, or the build breaks. That covers this file, the other fragments and activities that launch `BTypeDetailActivity`, and `DetailPagerAdapter`. The manifest entry for the activity probably references its fully qualified name and needs a look. So does any reflection or string-based lookup. A clean build plus opening the B-ultrasound list and detail screens should confirm nothing is missed.